The error-mapping class that turns a stream failure into an empty list is hard to read and maintain. Its declared interface, its null check, its logging call and its return value all use short names like a0.b.w.f, o.a0.c.j.e, g0.a.a.d.c and o.v.l.e. Nobody can tell from these what library they belong to, and they probably do not resolve against the project's real dependencies. The class should refer plainly to the RxJava, Kotlin and logging types it actually uses. Its behaviour must not change: every id still swallows the error and yields an empty list, and ids 0 and 6 still log it.

Today the handler implements a0.b.w.f. Its apply method switches on the id. Every case from 0 to 6 casts the argument to Throwable, passes it to o.a0.c.j.e with the label "it", and returns o.v.l.e. Cases 0 and 6 also hand the Throwable to g0.a.a.d.c first. Any other id hits "throw null", which gives a NullPointerException. The class comment describes o.v.l.e as the returned value, so readers learn nothing about what the stream actually receives.

From the way the names are used, I read them as standard pieces. a0.b.w.f is probably RxJava's Function, since apply is the single method and it maps an error to a value. o.a0.c.j.e with the "it" label matches Kotlin's Intrinsics.checkNotNullParameter. o.v.l.e stands where an empty list belongs, so it is kotlin.collections.EmptyList.INSTANCE. g0.a.a.d.c taking a lone Throwable is Timber.e. I am using fully qualified names rather than imports. That keeps each reference unambiguous inside the switch and matches how the sibling ContentBlockPairer is being updated, with kotlin.Pair and the same Intrinsics call. I am declaring the interface as Function<Object, Object>, because apply takes and returns Object and the static instances use the raw type.

I am deliberately not restructuring anything. Ids 1 to 5 are identical and could share a case, and 0 and 6 could share one too, but the public constants refer to specific ids. Keeping the cases separate keeps this a pure renaming with no behavioural risk. The default branch's "throw null" stays as it is. I am also updating the class comment and the inline comment for ids 0 and 6 so they say "an empty list" and "Timber.e" rather than the opaque names. CallbackClickListener is getting the same treatment for kotlin.Unit. That class, ContentBlockPairer and any other users of these names still need a look to be sure nothing else refers to the old short names.

A test should check four things. Each constant's apply returns an empty list for any Throwable. The instances with ids 0 and 6 log the Throwable through Timber, for example with a planted tree. Ids 1 to 5 log nothing. A null argument fails at the not-null check instead of returning. It is also worth checking that the handler drops into an RxJava onErrorReturn-style chain as a Function, so the stream completes with the empty list instead of erroring.